Several fragments, including the profile and settings screens, call the utility helpers through the fully qualified name org.melrarel.vip.util.Tools. This makes calls such as getLoginPayload, restartApp, loadUserData, saveUserSession and getLocale noisy and inconsistent with how other classes are referenced. The calls should use the short Tools name, with no change in behaviour.

In ProfileFragment, syncAccount reads the login payload and restarts the app when no payload is stored. The login callback restarts on every finished login, and the file callback loads the new user JSON and saves the session before reading user data again. Each of these calls spells out org.melrarel.vip.util.Tools in full. SettingsFragment does the same in its language dialog, for getLocale and restartApp. Nothing breaks today; the full paths just clutter the code. I shorten them to Tools in both fragments so they read alike.

This relies on Tools resolving to org.melrarel.vip.util.Tools in each file. That means an import is needed unless one is already there. I still need to check that no other class named Tools is imported or sits in the same package, because that would change which class the calls bind to. The behaviour stays exactly the same, including the restart in the login callback that runs even when the view is gone. So a successful compile plus the existing behaviour is the real check, and no new test is needed.